The user database layer still takes the old `User` type in `authenticate`, `loadUser`, `insertUser` and `updateUser`. The login, registration and application classes now work with `UserSettings`. The database methods should accept that same user type so that callers can pass their user objects directly and the build stays consistent.

Right now `UserDatabase`'s four user-facing methods (`authenticate`, `loadUser`, `insertUser`, `updateUser`) are declared against `User`. The calling code is switching to `UserSettings`. `MGovLoginActivity` builds its admin and default users as `UserSettings` and hands them to `insertUser` and `updateUser`. The registration activity creates a `UserSettings` too, and `MGovApplication` now keeps `currentUser` as `UserSettings` and returns `UserDatabase` from `getOutboxStore`. If the parameter types don't match, those calls won't compile. The simplest fix is to change only the parameter types and leave the bodies alone. That assumes `UserSettings` exposes the same fields the bodies read and write, such as username, password, fullName, designation, address and city. I still need to check that, as well as any other field the queries touch.

I prefer this to adding an overload or an adapter that keeps `User`. An overload or adapter would leave two parallel user types in use. I should also search for any remaining callers that still pass `User`. A test should insert a `UserSettings`, load it back by `USERID`, update its password, and confirm that `authenticate` follows the stored password.